The helper that counts days since a given timestamp ignores the timestamp it is passed and always measures from the app's install time. Any caller passing a different date gets the wrong count. It should count whole days from the date supplied.

Right now `AppUtils.getDaysSince` takes a `date` argument, but the day count subtracts `AppUtils.getInstallTime(context)` from the current time instead. It only gives the right answer when the caller happens to pass the install time. I'll compute the difference from `date` and leave the rest alone. That means integer division by 24 * 3600000, which truncates partial days as the existing comment says, and the clamp that raises anything under 1 to 1. I should check the other callers for any that quietly relied on the install-time behaviour.

For the test, I'll extend the settings test that already expects "3 days" in `text_day`, which is probably derived from install time. I'll call `getDaysSince` directly with a timestamp 50 hours ago and expect 2. That covers truncation, and because it differs from the 3-day install-based value, it proves the passed date is what's being measured.